The cards in the report list are built by hand from a title, an amount and an optional date, rather than from the app's own transaction row. So they drift from the real row: the first and last cards of a day's block lose their extra top and bottom padding. The cards should show the shared transaction row, with the date left out under a day header, so the list looks and behaves like the rest of the app.

Right now renderSelectableCard builds its own "card" node. It sets onClick on the card and adds text leaves for the transaction's title and for amountText of its netAmount in the home currency. When underDayHeader is false it also adds a formatted date, taken from consumeStart or else from the datetime's date. The comment admits that isFirst and isLast are ignored. Meanwhile the app's transaction row, CurrencyAmount.Footer, is what FooterContent renders, and FooterContent already knows how to pad more above the first card and below the last. I'd rather have the card hold a slot with FooterContent, built from isFirst, isLast, the item, onClick and underDayHeader, than keep duplicating row content and bolting padding onto this card. That slot goes through b0.f_2.b with a fixed key; the name is unclear, but it is how composable content is passed here.

For that, Footer has to carry the date. Its enabled parameter becomes underDayHeader, and it adds the same date text when that is false. It also always sets onClick on the row, so the card itself no longer carries onClick. The card node then has no attributes, so it probably prints as a bare " card" line in the screen dump, and the list tests should count " card\n" instead of " card ". Tests should pin the card counts under search and filter, and check that tapping a title still navigates to the transaction details.